The info buttons group on the calendar screen no longer builds. It still reaches its header and button container through Kotlin synthetic view properties, and the project is dropping that plugin. It also calls the analytics tracker, the display helpers, the info query and the event bus in forms that no longer match how those now have to be reached. The view should compile again and behave exactly as before: show the category header, one toggle button per subtype for the chosen day, save or remove entries on toggle, and report each toggle to analytics and the event bus.

Today `InfoButtonsGroup` inflates its layout in `init`, and then `bind` uses `typeHeader` and `buttonsContainer` as if they were fields. They are not fields. They come from the `kotlinx.android.synthetic.main.info_buttons_group.view.*` import. Once that plugin is gone, those names no longer resolve. Other calls in the file have drifted too: `AnalyticsTracker.getInstance()`, the bare `InfoDisplayUtils.getX(...)` calls, the four-argument `infoDao.queryInfos`, `analytics.track`, and `EventBus.publish(EventNames.infoUpdated)`.

For the views, I follow the pattern that `DayInfoView` and `CalendarFragment` are moving to. Each view becomes a private property with a custom getter that calls `findViewById(ResourceIds.ViewIds.…)`, typed as `TextView` for the header and `ViewGroup` for the container. I could cache the lookups in `lateinit` fields assigned after inflation, which is cheaper per access. Matching the neighbouring views keeps the codebase consistent, though, and `bind` only touches each view a handful of times per call. Every call site keeps its current spelling, so `bind` reads the same as before. View binding would be another option, but the rest of this migration uses the id-lookup approach, so I stay with that.

The other calls have to follow the shapes the surrounding code now uses. The tracker comes from `AnalyticsTracker.instance`. The display helpers, the event bus and the event names are reached through their `INSTANCE` objects. Tracking goes through `trackEvent`. The event constant is `EventNames.INSTANCE.infoUpdated`, which matches how `CalendarFragment` now subscribes to it. `queryInfos` now takes two more arguments. I pass `true` and `null`, but I still need to check the DAO signature and confirm those values keep today's semantics. The comment promises a one-day window from `date` to `date.plusDays(1)`, with no extra filtering or ordering that would change which buttons show as active. The `getSymptomDao()` accessor is left as it is, but I should confirm it still exists, since `CalendarFragment` now reaches DAOs through properties.

Edge cases mostly follow from the lookup timing. The getters only work after `inflate(..., this, true)` in `init` has run. Nothing touches them earlier, so that holds. If the layout ever loses one of these ids, the failure will surface as a null at first access rather than at compile time. That is a small loss of safety compared with synthetics, and the ids should be checked against `info_buttons_group`. `createSubtypeButton` still does `context!!` and relies on the button flipping `isActive` before `onToggle` fires. I leave both alone.

Nothing else in this file needs to change. The remaining question is whether `ResourceIds.ViewIds` already defines `typeHeader` and `buttonsContainer`. If it does not, they have to be added there. Dropping the synthetic plugin from the build setup belongs with the rest of the migration, not here.

A test should pin down that `bind` sets the header text from `getTypeText` and clears the container. It should then check there is one button per subtype, marked active from the one-day query result. Toggling a button on should save an `Info` and track `UserAction.SAVE`. Toggling it off should track `UserAction.REMOVE`. Every toggle should publish `infoUpdated`.